The loading-state posts in the business-card action handler, for both the PDF download and the image download, probably no longer compile because the type of the empty loading resource can't be worked out. Observers should still get a loading state before each download result arrives, with no change in behaviour.

Right now the handler posts Resource(Status.LOADING) to pdfLiveData and to imageLiveData, then launches an IO coroutine on viewModelScope that posts the real result. These calls pass only a status and no data, so nothing fixes Resource's type argument. That is probably why the compiler can't infer it here. The same pattern appears in the failure branches of ChangePasswordAction and ValidatePasswordAction, so I'll fix those the same way.

One option is to write out each LiveData's payload type, as ValidatePasswordAction already does with Resource<String> for its loading post. But Resource<Nothing> is uniform, and I don't need to know what the PDF or image payload type is. It only works if Resource is declared covariant in its type parameter, so I still need to check that declaration. A test should show that each observer receives LOADING with null data first, then the downloaded result unchanged.